When this vertical video detail screen is opened again with a new intent, it re-reads the article extras in its own separate copy of the logic. The two paths can drift apart, so a reused screen may load an article differently from a fresh launch. Both should behave the same.

Right now `initData` reads `moduleId`, `classId` and the other extras from the intent, then calls `viewModel.getVideoArticleDetail`. Those other extras are probably `articleId`, `isPlay` and `playProgress`, but I should confirm. `onNewIntent` repeats the same parsing line by line: `articleId`, `playWhen` from "isPlay" with default true, and `playLong` from "playProgress" with default 0. Any extra added to one path but not the other would quietly break the reused-activity case.

I'll move the intent reading and the detail request into one private function. Both `initData` and `onNewIntent` will call it. I can't just call `initData` from `onNewIntent`, because `initData` also registers the `liveDetailState` observer and that must happen only once. Ordering matters. `onNewIntent` already calls `setIntent(intent)` before loading, so the shared function, which reads `intent`, sees the new extras. A test should launch the screen, deliver a new intent with a different article id and progress, and check that the new article loads with the right play flags and that no second observer is registered.